In dark mode, the theme toggle button in the reader takes its light-mode icon from `Coroutines`, an unrelated glyphs helper, while the dark-mode icon comes from `VectorIcons`. Both icons should come from the same icon source so the toggle is consistent and easier to maintain.

`ThemeToggleAction` renders one of two icons through `IconViews.icon`, chosen by `isDark`. The dark-mode branch uses `VectorIcons.darkModeIcon()`. The light-mode branch calls `Coroutines.lightModeIcon()` from the `glyphs` package, which is an odd place for a vector icon. The same ternary appears twice in the class, once for each composer path. I'll switch both to `VectorIcons.lightModeIcon()` and drop the `glyphs.Coroutines` import, which then has no other use in this class. Whether `VectorIcons` already provides `lightModeIcon()` still needs a look. If it doesn't, it has to be added alongside `darkModeIcon()`.

Everything else in the call stays the same: the "切换明暗主题" content description, the `48`/`12` flags, and the skip logic. The key edge case is that both branches change together, so neither composer path keeps the old source. A test should check that with `isDark` true the toggle shows the `VectorIcons` light icon, with false the dark icon, and that the description is unchanged.